In the credit card content binding, the constructor parameter names don't match the fields they fill. The parameter called optInLayout ends up in visaContainer, statusItem in paymentPerformance, actionsLayout in paymentContainer, and infoItem in visaNoOtp. Anyone reading or calling the constructor has to work out these mappings by hand, which makes it easy to pass views in the wrong order. The parameters should carry the same names as the fields they set. Behaviour must not change.

Right now the ContentCreditCardBinding constructor takes four arguments whose names say nothing about where they go. optInLayout is assigned to visaContainer, statusItem to paymentPerformance, actionsLayout to paymentContainer, and infoItem to visaNoOtp. The types already line up: a RelativeLayout, a FrameTextBinding, a LinearLayout and a TextWithIconsBinding, each matching its target. So this is only a naming gap, but in a long positional constructor that gap is where mistakes creep in. Several other binding classes have the same problem, and I'm cleaning them the same way.

I'm renaming the four parameters to match their fields and leaving their positions and types exactly as they are. That means the assignments read as this.visaContainer = visaContainer, and so on. The other option the code suggests is renaming the fields to match the parameters. I'm not doing that, because the fields are what callers and layouts reference, and changing them would spread across files. Parameter names in Java are not part of the call signature, so subclasses that call super with positional arguments keep working as before. The risk I need to avoid is reordering anything: the arguments have to stay in exactly their current slots.

No caller should need to change, though I'll still look over the concrete binding subclass to confirm it passes arguments positionally. There's no new behaviour to test. The useful check is that the project still compiles and that each of the four fields still receives the view passed in its original slot.